The per-camera setting factories, such as commonCameraSettings, ledShooting, continuousFocus, imageFormat and videoResolution, each take the CompositeActionSettingHost as an explicit first argument. Every camera's settings builder therefore repeats `this@CompositeActionSettingHost` or `this` in each call. The host should be the receiver of these calls rather than an extra parameter, so the builders read cleanly and stay the same across cameras.

Today every camera's settings builder passes the host into each factory. The main builder uses the labelled `this@CompositeActionSettingHost`, and the photo and video lambdas pass a bare `this`. The comment in the M4e lambdas already says that `this` is the host, the same object the main builder reaches by label. Passing the host this way is noise. It also invites mistakes where the wrong `this` ends up in the wrong slot. I'll turn the factories into extension functions on CompositeActionSettingHost. In the photo and video lambdas the implicit receiver then supplies the host, so calls become imageFormat(this@settings). The main builder keeps the explicit `this@CompositeActionSettingHost.` receiver, because inside buildList the nearest receiver is the list, not the host. The GlobalDefault lookup from the root Koin scope stays the same.

Every camera module needs the same edit, including M3e, Mini4, M4e, M30t, H30 and H20. Some callers also drop named arguments like `model =` and `actions =`, and those call sites need checking. In M30t, the explicit `listOf<Setting<*>>` becomes `listOf<Setting>`. That only compiles if the Setting type really is non-generic, which still needs a look. A test should check that each camera's host still yields the same settings in the same order.